When the print preview opens for a printer on a Windows share, two things happen at once. The document loader waits for the printer's capabilities, and the preview asks for the printer's status and capabilities. After this, a job sent to the share does not reliably print. A job sent once the preview's refresh has finished should reach the shared queue and print in the printer's language, as it does without the preview.

The existing tests in this class print to the share through a PrinterSession built from PrinterFactory2.createDriver(restore(null), "en"). In those tests no loader calls waitForRefresh on one thread while updateStatusAndCaps runs on another, which is what the preview does. My guess is that the trouble lies in how the session or the share's connection handles two refreshes that overlap: one hangs, or the connection ends up in a state that createJob cannot use. Before deciding where the fix goes, I still need to trace waitForRefresh, updateStatusAndCaps and isBusy in PrinterSession and the SMB driver. I would rather fix that shared path than serialize the preview's calls at the call site. The loader and the preview are independent, and the session should cope with them meeting.

The test needs to reproduce that exact overlap. It starts a thread that calls waitForRefresh, calls updateStatusAndCaps on the test thread, and joins the loader. It then polls isBusy for up to 20000 ms so the job is not created while a refresh is still running. It runs against a SambaSpooler queue "officeprinter" in PCLXL, with the NetBIOS node-status answer on 137. It sends a JPEG through BasePrintApp.createJob using the session's connection and createJobSettings(false). It then checks three things: the job was queued, the spooler received data within 20000 ms, and that data contains ") HP-PCL XL;", so the job actually reached the share as PCL XL.